Classes in the puzzle algorithm code still import the math round DAO, round and settings models, the logger, the puzzle timer and the null-round exception from old package locations. Those types now sit in the reorganised module packages, so every reference has to point at them for the project to compile.

This file in co.syvizo.modules.puzzle.algorithm imports PuzzleMathRoundDao and PuzzleMathRound from co.syvizo.database, PuzzleMathSettings from the database model package, LLog from co.syvizo.modules.log, PuzzleTimer from the puzzle data package, and NullRoundException from the puzzle exceptions package. Those types are being regrouped. Round DAOs go to co.syvizo.m.alg.round_dao, rounds to co.syvizo.m.alg.rounds, settings to co.syvizo.m.alg, the timer to co.syvizo.m.alg.timing, the logger to co.syvizo.m.application.log.loggers, and algorithm exceptions to co.syvizo.alg.exceptions. Once the classes move, the old imports won't resolve.

I only rewrite the import lines and leave the class bodies alone. The puzzle enums, MathLevelCalculator and PuzzleSettingsControllerMath stay in co.syvizo.modules.puzzle, so their imports don't change. The generator, the controller's MathSolutionHandler, the debug helper and the success classes point at the same new paths, so the files agree. The real check is that the whole project compiles. Grepping for any leftover co.syvizo.database.model or co.syvizo.modules.log imports is worth doing.